Across the generated GraphQL operation classes, such as AddTemperatureMutation and its sibling mutations and queries, the code is full of casts that do nothing. They sit on values whose static type already matches, in wrapData and in the results of the response reader's readConditional and readObject calls. This clutter hides the real logic and draws compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

Today wrapData in AddTemperatureMutation takes an AddTemperatureMutation.Data and returns it after casting it back to AddTemperatureMutation.Data. The CreateHealthTracker mapper also casts the result of responseReader.readConditional to CreateHealthTracker.Fragments. readConditional is given a FragmentsReader built from this mapper. That reader is probably a typed conditional reader for Fragments, like the anonymous ConditionalTypeReader<Fragments> used in AddBumpMutation. If so, the call already returns Fragments and the cast is a no-op. I still need to confirm that FragmentsReader's declared type carries that parameter, because a raw type would make the cast necessary. The wrapData cast is plainly an identity cast, since the parameter type is the return type.

I am removing only the casts and leaving every call, field index and constructor argument alone. Runtime behaviour should not change: with the types already matching, these casts add nothing at runtime. I am applying the same edit to AddMedicationMutation, AddBumpMutation, DeleteListGrowthMutation and the two GetHealthData queries. Casts that do real work, like the one in DeleteListGrowthMutation that turns the result of readList into a List<BatchDeleteNorleRaGrowth>, stay as they are. There is no new behaviour to test. The important check is that everything still compiles without new unchecked warnings, and that the existing parse tests for these operations still produce the same Data and Fragments objects.